The LB test collector registers its four notice listeners (LBRSP, LBRSP_V2, LBSTATISTIC, LBRSPOVERTIME) only once, when the singleton is first created. If any one registration throws, the ones after it are never attempted, and nothing ever tries again, so the process silently stops receiving some or all loopback results for its whole lifetime. A failure to register one notice should not stop the others from being registered. Any notice that failed should be registered on a later request for the collector, without registering again the ones that already succeeded.

Right now getInstance creates the singleton on the first call, sets neid, and calls registerListener, which builds one TELBTestNoticeHandler. It then registers it for four operation names inside a single try block. An exception from any registerListener call on TENECommMgr jumps straight to the catch, which only logs. Every registration after the failing one is skipped. Since registerListener runs only inside the null-instance branch, no later call ever retries. One transient failure, such as TECreateObjectFactory.getOperation or the comm manager not being ready, leaves the collector partly or entirely deaf.

I want each registration to stand on its own, so I'm moving it into a small per-name method with its own try/catch. A failure in one then doesn't block the rest. For retries I need two pieces of state on the instance. The first is a flag, registerFailed, that getInstance checks on non-first calls. The second is a list of operation names that have already registered, so a retry skips them and doesn't attach the same handler twice. That matters because a duplicate registration would probably deliver each notice twice into the shared lists. I considered just calling registerListener on every getInstance, but without the registered set that would duplicate listeners, and with it every call would still pay for building a handler. Gating on the flag keeps the common path cheap. registerListener clears the flag at its start, and any failure sets it again, so the flag always reflects the most recent attempt. Each retry creates a new handler instance, but only the missing names get it. Since the handler just sorts notices by operation name, splitting them across instances should be harmless, though that is worth checking in the handler.

The retry still uses the neid stored from the first caller, not the neid of whoever triggers the retry. That matches the existing rule that there is one collector for the first caller's neid, and I'm updating the comments to say each listener is registered once. getInstance is synchronized, so the flag and list are only touched under that lock, assuming registerListener isn't reached any other way. A raw List/ArrayList fits the file's existing style, and java.util imports need to be present.

A test should make one registration throw and check three things. First, the other three still register. Second, a later getInstance registers only the failed name. Third, once everything has succeeded, further getInstance calls make no more registerListener calls.